The debug tools still read and write their saved settings through the old game-module preferences manager, and they pull intent helpers from the old game-module utils package. The rest of the app now keeps preferences and intent helpers in shared common locations. These are the DoKit floating-window flag, which defaults to on, and the last URL typed into the JS/scheme API test field. This class should use the same shared preference and intent helpers as everything else, so there is one place behind stored settings. The same files, keys and defaults must keep working.

Today DebugUtils calls PrefsManager.getInstance() in four places. At startup, after a_2.a(), it reads PREFS_KEY_SHOW_DOKIT from PREFS_FILE with a default of true and calls a_2.e() when the flag is on. In the H5 test button it fills the EditText from PREFS_KEY_H5_TEST, falling back to JS_API_TEST_URL. It also saves the URL on click before launching WebActivity. In the DoKit toggle handler it saves the new show value with putBoolean. The class also imports IntentUtils from core.mobile.game.utils. Other classes are moving to com.daldato.optimizer.utils.IntentUtils, and YCache already uses PreferenceHelper, so DebugUtils is one of the holdouts.

I'll switch all four call sites to PreferenceHelper.getInstance(). The context argument, file name, key and default value stay exactly as they are. I'll also point the IntentUtils import at the com.daldato.optimizer.utils package. I'm not adding a wrapper or changing which keys or files are used. The aim is only that stored values still resolve after the move. That holds as long as PreferenceHelper uses the same file name argument as a SharedPreferences name, which I should confirm in its source. I also need to check that it offers getBoolean, getString, putString and putBoolean with the same (context, file, key, value) order. The IntentUtils calls in this file need the same check, because the method names may differ.

Edge cases are mostly about defaults. DoKit must still show on first launch when nothing has been saved. A cleared H5 field must still fall back to JS_API_TEST_URL before it is saved. A test should check that a value written by the old code is read back by the new code under PREFS_FILE. It should also check the true default for the DoKit flag and the round trip of the H5 URL.